The US stock detail screen finds its layout and every view through hard-coded numeric resource ids. Those numbers only match one particular build of the app's generated resources. Adding, removing or renaming any resource can silently shift them. The screen would then bind the wrong view, get null, or fail on a cast at startup. The sibling Hong Kong and Shanghai/Shenzhen stock screens, and the subscription list's loading bar, have the same problem. I want these screens to refer to their layout and views by name, so they stay correct as resources change and a reader can tell which widget each field is.

In StockUsaContent, onCreate calls setContentView with a bare integer and then findViews. findViews fills every field the same way: backButton, queryButton, titleView, chartLayout, chartView, chartImage, the tab group and its five radio buttons, the price and change fields, the label/value pairs for high, open, low and volume, the previous-close and beta labels, and the turnover and amplitude values. Each one is a findViewById on a literal like 2131297047. These values belong to a generated resource table that is rebuilt on every compile. Nothing ties them to the layout the screen actually inflates. Once the resource set changes, a number can point at a different view, at nothing, or at a view of another type. That fails as a null pointer or ClassCastException, or worse, fails quietly as wrong data in the wrong box.

The fix is to use the project's R class, imported from com.eldero.android.product, so the compiler resolves each id. A resource that goes missing then breaks the build instead of the running screen. I could keep the numbers and add comments saying what each one means, but that documents the fragility without removing it. Looking views up by string name at runtime with getIdentifier would also work, but it is slower and still only fails at runtime. Compile-time R references are the ordinary Android approach.

The hard part is translating each number into the right name. The three stock screens share one layout, stock_content, and bind the same numbers, so I'll translate them identically everywhere. 2131297057 becomes the chart view in all three, 2131297088 the fifth tab, and so on. Before relying on them, I still need to confirm that each name exists in that layout's XML and in the product module's R. Two mappings need extra care. The fifth radio slot has a different role on each screen: 5日 here, 盘口 on the Shanghai/Shenzhen screen, and hidden on the Hong Kong one. So its id should get a neutral name like stock_radio_fifth, not one screen's caption. On this screen, betaLabel is bound to the same view the other two screens call turnoverLabel, and setLabels only re-captions it. So betaLabel must resolve to stock_turnover_label, not to some new beta id.

Behaviour should otherwise stay the same. chartLayout is still set to GONE as soon as it is bound. setContentView still runs before findViews. The stockCode extra is still read and passed along even when it is null. I'm only swapping the lookup key for each view, not reordering or restructuring anything.

The same replacement has to happen in StockHsContent, including its loading bar, and in StockHkContent. SubscribeMyListActivity already uses R for everything except its loading bar, which still uses a literal; that one gets a name too. After that I'll search the rest of the project for remaining seven- or ten-digit literals passed to findViewById or setContentView, because there are probably more.

A test should launch each stock activity with a code extra and assert three things. Every bound field is non-null and has the expected widget type. The fifth radio button is visible on the US and Shanghai/Shenzhen screens and gone on the Hong Kong one. The label slot bound as betaLabel on the US screen is the same view the other screens bind as turnoverLabel. It should also check that the chart container on the US screen starts out gone.